Callers elsewhere in the app reach DataManager by names it does not answer to. They want to read and set its version, its list of hot sites, the sites used for search, and to search sites by a query. Until DataManager answers to these, those callers cannot compile against it.

DataManager already exposes this state under its own names. getStatus and setStatus hold what callers call the version. getBuzzSites and setBuzzSites hold the hot sites, and setSites sets the search sites. searchSites(query) is documented as a case-insensitive substring match on the name; with no sites it returns a new empty list, and the query must be non-null. Other parts of the app expect the other names, much like the forwarding names being given to AppConfig. I could rename the existing methods, but current callers probably still use them. So I keep both sets and add thin one-line forwards that share the same state and behaviour.

Nothing in the forwards adds logic, so the edge cases are those of the targets. findSites should return a new empty list when there are no sites, and it should still need a non-null query. A test should pin that each new name round-trips through its old counterpart. For example, setVersion followed by getStatus returns the same value, setHotSites is visible via getBuzzSites, and findSites matches searchSites for "new" against "Daily News". The callers that use these names still need a look.